The serializers for optional fields, such as PushNotificationResolvedAdapter writing "base" and "canHandleActions", call the composed adapter through an unclear one-letter method `b`. That hides what the call does. These call sites should use the adapter's named JSON-writing entry point, `toJson`, so the serialization path reads plainly and stays consistent across the adapters.

Right now each Present optional field is written the same way. The code checks `is Optional.Present`, writes the key with `writer.name`, and then calls `b(writer, customScalarAdapters, value)` on a chain built from `Adapters.g` and either `Adapters.i` or `Adapters.d` with `Adapters.f`/`Adapters.c`. The name `b` says nothing, and the same pattern appears in many adapter objects, for example BaseInputAdapter, SignedOutAdapter, RunTestAdapter and CpuMetrics. I'm changing each of these calls to `toJson` with the same arguments. I'm leaving the Present checks, the key names (including "_") and the adapter chains exactly as they are, so the output should not change.

I'm doing a direct rename at each call site rather than adding a helper. A helper would hide which key goes with which adapter, and several comments ask that each key stay next to its own call. I still need to check that `toJson` on the composed adapter takes the writer, customScalarAdapters and value parameters in the same order as `b` did. Any remaining `b` callers in files I haven't touched yet have to be updated too. A test should confirm two things: an Absent value leaves its key out, and a Present(null) value still writes its key.